The merchant recommendation fragment's layout now has a view with id "root", a LinearLayout. Its data binding class does not expose it, so fragment code cannot reach that container through the binding. It should be available as a typed, non-null field like flContainer and rlvLayout.

GoodsFragmentMerchantRecommendationBinding currently exposes two @NonNull final fields, flContainer and rlvLayout, set through its protected constructor. The layout gains an element with id "root", so the binding needs a matching @NonNull public final LinearLayout named root. The field sits after rlvLayout to keep the alphabetical ordering the other fields follow. The constructor takes it as a trailing parameter and assigns it. This is the same pattern other bindings use, for example GoodsFragmentRecommendedListBinding, which also gains a root LinearLayout.

The constructor signature changes, so the concrete implementation class probably has to pass the new view from its bindings array in the same position. Otherwise it will not compile. I still need to check that. The name root sits close to the _root constructor parameter and the binding's getRoot(), but they are different things, so callers should not confuse them. A test should inflate the layout and check that the root field is non-null and is a LinearLayout.